The voice authenticator's tests only exercise the on-screen capture flow: they tap the record and stop buttons and wait for the screen to react. The headless controller that integrators get from `getRegistrationController` and drive through `VoiceControllerProtocol` has no test. That path is used without any UI, so a regression in capture start, recording, audio checking and Ogg encoding, or final submission would go unnoticed. I want a test that drives the controller end to end with simulated microphone input and confirms it yields a valid Ogg sample and delivers capture data to the callback.

Today the `say` helper does two jobs. It installs a `ShadowAudioRecord` source provider that feeds the given PCM and counts the samples heard. It also drives the screen: it checks that the mic button is enabled, clicks it, waits, stops, and waits for an answer. The controller test needs only the first job, because there is no view to click. Copying the anonymous `AudioRecordSource` into a second place would duplicate fiddly read-and-count logic. So I'll pull it out into a static `microphone(pcm)` helper that installs the source and returns the `AtomicInteger` counter. `say` then calls it and keeps its UI steps unchanged.

The new test initialises the SDK as the existing tests do and casts the result of `getRegistrationController(KEY, voice.getExtensions(), callback)` to `VoiceControllerProtocol`. It then walks the protocol in order: `startVoiceCapture`, `startRecording`, `stopRecording`, `processAudio`, and `completeVoiceCapture`. Capture start and audio processing are asynchronous, so I'll capture their callbacks in `AtomicReference`s and use the existing `waitFor`. That needs an import of `AtomicReference` and of the protocol type.

One subtle point is detecting initialisation. The start callback probably reports an error, or null on success. If the reference starts as null, `waitFor` would pass at once. So I'll seed it with a sentinel exception and wait until the callback sets it to null. For recording, I'll wait until the counter equals `RATE * 5 / 2`, that is two and a half seconds of samples. I need to check that `speech(110, 1, 1)` actually produces at least that many samples, or the wait never completes. Stopping only after the whole buffer is consumed keeps the WAV deterministic.

The assertions should pin down the contract a headless integrator relies on. `processAudio` with its flag set should return code 0 and audio format "ogg", and its audio data should start with the "OggS" capture pattern. That mirrors what the existing UI test checks on decoded samples. Passing that data to `completeVoiceCapture` with format "ogg" should leave `callback.captureData` non-null. I'll verify that the test callback records capture data this way, as the other tests seem to rely on it.

I won't assert the Vorbis header here, since the UI test already covers that. I'll also keep the new helper static, because it touches no instance state.